The meditation exercise screen should keep the device awake while a session is on screen and let it sleep again once the screen leaves, just as the breathing exercise already does. Today its view effect is built from a different callback, so the two exercise screens do not behave alike. Separately, when the screen's view model owner supplies no creation extras of its own, the fallback should plainly be the standard empty extras.

In MeditationComposables the screen remembers a view-keyed effect: when composerImpl.h(view) reports a change, or nothing is cached yet, it builds new ViewCallbackLambda(view, 1), caches it with i0, and passes it on as a Function1. The breathing screen instead uses ViewDisposableEffect, which keeps the screen on while it is attached and clears that when disposed. I will switch the meditation screen to ViewDisposableEffect(view, 1) rather than changing ViewCallbackLambda, because the keep-awake behaviour already lives in one place. The class documentation currently says kind 0 is the only kind callers build, so it needs updating to state that kind 1 is the meditation screen and acts the same as kind 0. I also need to check that its dispatch really treats kind 1 identically. The remember/caching logic stays exactly as it is.

For the view model, owners implementing HasDefaultViewModelProviderFactory still supply getDefaultViewModelCreationExtras(). For all other owners I will use CreationExtras.Empty.INSTANCE instead of CreationExtrasHolder.b, so the intent is obvious. The comment above still names CreationExtrasHolder.b and needs a look. Tests should check that the keep-screen-on flag is set while the meditation screen is composed and cleared after disposal, and that it is rebuilt when the view changes. They should also check that an owner without a default factory gets empty extras.